Presenter error handlers each take the raw error from a request and pass it straight to the view, with no shared step that converts it into an ErrorInfo or logs it. Every failed request should reach loadError as an ErrorInfo and be logged with its full cause, so failures are consistent and diagnosable.

In UserPresenter, getUserInfo and getSumCount pass a bare lambda as the error consumer of subscribe. It dismisses Loading and hands errorInfo to the view's loadError. The lambda's type comes only from inference against subscribe, so no single place turns the Throwable into an ErrorInfo or logs it. Other presenters probably repeat the same pattern, and some use anonymous Consumer<ErrorInfo> classes. RxJava also sends exceptions thrown inside the success callback to the error consumer. Those currently disappear into loadError without a stack trace.

I want one functional interface that extends Consumer<Throwable>. Its default accept prints the stack trace, wraps the throwable in an ErrorInfo, logs it, and then calls an abstract onError(ErrorInfo). At each call site I cast the existing lambda to that type, so the body stays the same and now targets onError. I prefer this to a wrapper helper around each subscribe because it keeps the lambdas and the anonymous classes easy to convert. onError declares Exception so that presenter methods which throw can be used as method references. Every presenter needs the same cast or rename. A test should check that a failing source delivers an ErrorInfo to loadError and dismisses Loading. It should also check that an exception thrown in the success callback reaches loadError.